The notification settings screen cannot be assembled from the app's root dependency graph. Its view models need a default chat channel name, connectivity and feature-availability checks, and a tab visibility controller, and the graph provides none of these. The screen should be built through the root graph like the other screens.

AppModule already supplies simple values such as the app name from `Resources` and a `WritebackQueue`, but it has nothing the settings view models need. I plan to add plain provider methods next to `getAppName`. The channel name comes from `R.string.chat_channel_name`. Connectivity and feature availability are passed straight to the session provider's `hasConnectivity()` and `hasFeature()` on `ServiceNowManager`. The tab visibility controller is a `tabvisibility.DefaultTabVisibilityController`. Reusing the session provider means a second source of truth for online state or flags is not created. Returning the default controller keeps the screen's tab logic unchanged.

I still need to confirm that the settings view model injectors actually consume these bindings. A Robolectric job test against a local HTTPS instance should cover this. It should check that the screen lists categories with a writable preference on the channel and leaves out a category whose only preference is read-only.